Visualizing a decision matrix that has an empty cell fails instead of leaving that cell blank. This happens for plain numeric matrices and for hesitant linguistic ones. Removing or reordering alternatives also leaves each column's domains out of step with its values. Visualization should tolerate empty cells, and domains should follow their values. The tests should show this, each in the suite that matches whether it needs the script engine.

Today obtainVisualizeValues casts any cell that is not a TwoTuple, hesitant valuation or Float to Number, so a null cell throws. The hesitant path reads each disunified value as a TwoTuple and calls calculateInverseDelta on it without a check, so an empty cell fails there too. I am making both paths leave null in the result, which keeps the output shape and lets a caller tell "no value" from zero. Separately, removing an alternative reshapes the preferences but not domains, and backwardColumn swaps preferences only. After either one, values sit beside the wrong domain. I am moving domains in the same loops.

In this engine-backed suite I extend visualizesHesitantMatrix to a two-row linguistic matrix. I clear cell (1, 0) and assert the first row's values as before, plus a null at values[1][0]. That pins down that one empty cell neither throws nor disturbs the others. I also move ranksAlternativesByTheirMean here from the no-engine suite, since createRanking probably goes through the script engine. Its expected order of 3, 1, 2 and the value 0.8 at index 1 stay as they were. The class comment changes to match.